Making a folder by dragging one home-screen icon onto another does not work reliably. Holding the dragged icon over a target often never starts the folder ring, or starts it much later than the intended short hover delay, because the timing seems to follow something other than real elapsed time. Reorder timing during the drag has the same problem. When a folder does get made, it can land in the cell under the drop point instead of the cell of the icon that was covered. Hovering should create the folder after the real delay, and the folder should take the covered icon's place.

In RandomDragHandler every hover and animation timestamp comes from SystemClock.currentThreadTimeMillis(). That covers the folder-ring check in the drag-over path, where currentTime is compared with mCreateFolderTime against OVERLAP_A_FOLDER_DELAY. It also covers the stamp of mCreateFolderTime when the pointer first enters the create-folder rect, the currentTime taken in the acceptDrag branch, mAnimationStartTime after a drag-over, and the reset in onDragEnter. The existing comment already admits the problem: that clock counts CPU time spent in the UI thread, not wall time. A user who holds still produces few drag events and little thread CPU, so the 50 ms threshold is crossed only after the thread has actually run that long. In practice the ring is late or never appears, and reorder timing based on mAnimationStartTime drifts the same way.

The fix is to measure every one of these with SystemClock.uptimeMillis(). That is elapsed time since boot, excluding deep sleep, and it is the clock Handler.postDelayed uses. The fallback path here already reposts mOverlapAFolderR with postDelayed, so putting the direct comparison on the same clock makes the "fire directly if the delay has passed, otherwise repost" logic agree with itself. I considered elapsedRealtime(). I prefer uptimeMillis because it matches the handler and the MotionEvent timebase, and sleep does not matter for a live drag. Every read and write of mCreateFolderTime and mAnimationStartTime has to switch together. A mix of clocks would make the subtractions meaningless, so I also change the onDragEnter reset and the log strings so the output does not mislead. The outdated comment about CPU time goes, but I keep the note that mCreateFolderTime of 0 means "not stamped yet". The nonzero guard stays, since uptimeMillis is never zero during a real drag.

The second problem is where the folder lands. In the folder-creation path, mDragContainer.onDropExternal(x, y, folderInfo, currentScreen) places the new folder from the drop coordinates. If the finger has drifted, or reordering has shifted cells, that can be a cell other than the covered icon's. I want the folder to take the covered icon's cell. So I read the CellLayout.LayoutParams of mCurrentCoveredTarget and pass its cellX and cellY, together with screenId, as an explicit target position. This needs an onDropExternal overload that accepts a target cell. I still have to check that the container provides one and that it honours the given cell over x and y. It is probably safe to assume mCurrentCoveredTarget is non-null here, since we only reach this code while covering a target. I also need to confirm that screenId in this scope is the right screen id for that position.

Edge cases: the covered target's layout params must really be CellLayout.LayoutParams. That should hold for workspace children, but a dock container may differ, so I need to check which containers reach this path. The fade-in and the later thumbnail refresh stay as they are.

A related CellLayout change picks the reorder search direction toward the dragged icon's original cell. It belongs to the same editing work but is independent of the timing fix.

Tests should drive real touch events under Robolectric with uptime-based timestamps. One holds an app over another app for longer than the delay and asserts that a folder appears in the covered icon's cell with both apps inside. Another checks that a brief pass over an icon does not create a folder. A third checks that dropping slightly off-centre still puts the folder at the covered cell.